The DataSource step offers File, Excel and Directory sources, but their editors are not reliably usable. Opening one should show the configured path (the CSV file, the workbook, or the input folder) in a file field. Editing that field should write the new path straight back into the step's saved configuration, so the project keeps it. Without a licence the editor must stay closed as it does now. This matters because users point these sources at their own data, and a path that is missing from the editor or not saved leaves the loop reading the wrong input.

The project-driven test class currently loads a small project from a generated XML file and runs it straight away. Its single helper writes the project, opens it with `WsdlProjectPro`, finds the "Case" test case and calls `run` with an empty `PropertiesMap`. That suits the existing cases, which check what the loops, sinks and DataGen steps produce. It gives me no way to reach the steps of a loaded test case without running them, which is what checking an editor needs.

The need itself is in the editors for three source kinds. Each keeps its path under a different config element: `fileName` for File, `file` for Excel, `directory` for Directory. The panel has to read the right element into its file field and write edits back to the same element. I suspect one or more of these kinds either fails to build its form or does not push field edits into the step config. The exact fault in the panel and source classes still needs a look while I fix them, and the wiring there is where the main change lands.

For the test I split the helper in two. A `load` method writes the project and returns the `WsdlTestCase`, and `run` becomes a one-line call to `load` followed by `run`. That keeps every existing test unchanged and avoids a second copy of the project-writing code. I build one test case with all three sources, using the existing `source` helper and paths under the temp `dir`, so a single loop covers each kind.

For each step I cast to `WsdlDataSourceTestStep` and first assert that `DataSourceStepPanelBuilder.buildDesktopPanel` returns null, since no licence is present in the test. The licensed behaviour must not leak. To check what the editor shows, the test builds a `DataSourceDesktopPanel` for the step itself. Swing components must be created and changed on the event thread, so that part runs inside `SwingUtilities.invokeAndWait`. There I locate the `FileFormComponent` with the shared `find` helper, read its text field, append "2", and set the new text. Text-field document events fire during `setText`, so any binding to the config should already have run by the time `invokeAndWait` returns. I carry the edited value out through a one-element array because the lambda cannot assign to a local.

Two assertions pin down the behaviour. The edited value must start with `dir`, which proves the field was filled from the configured path and not left empty. With an empty field, the appended "2" alone would fail this. The step's `getConfig().xmlText()` must contain the edited value between `>` and `<`, which proves the edit reached the element content rather than staying in the UI. I pass the actual text as each failure message so a mismatch shows what was written. `find` is given a null name and simply returns a `FileFormComponent`. If a panel ever holds more than one, that choice could become ambiguous, but each of these three kinds should have exactly one path field.

Apart from the imports for the Swing classes, the panel classes, `TestStep` and the extra assertions, the class comment gains a note that these editors open. The remaining work is in the panel and source configuration code, so that each kind's form binds its field to the correct element.